The verification-code sending task for password reset still goes through the old preferences helper and the old repository method names. The rest of the project is moving to a shared preferences tool under util.sharedpref and to the "verify code" naming for generating and sending SMS codes. This task needs to follow the same conventions so the project builds consistently. The stored code and send time must stay under the same preference keys.

SendCodeTask currently calls InfoPersonalRepository.generateIdentifyNum to create the code. It writes that code to preferences through PrefsHelper.putString under "SP_USER_INFO"/"USER_INFO_IDENTIFY_NUM", then sends it with sendIdentifyCode using the phone number from activity.phoneEdit. After a successful send, meaning error code 0, it records "USER_INFO_IDENTIFY_TIME" in yyyyMMddHHmmss format, starts activity.pwdHelper, and shows a toast. The sibling SendVerifyCodeTask already calls generateVerifyCode and sendVerifyCode and is moving from PrefsHelper.writeValue to SharedPrefTool.setValue. NewsSubmitActivity is moving to SharedPrefTool as well. So this class probably falls out of step with the renamed repository and the new preferences tool. I switch the import to cn.com.pelrara.publicinspect.util.sharedpref.SharedPrefTool, replace both putString calls with setValue, and call generateVerifyCode and sendVerifyCode instead.

I keep the file names, keys and value formats exactly as they are: the code stored as a string and the time pattern unchanged. That way whatever later compares the entered code, or checks how old it is, reads the same data. I don't merge this task with SendVerifyCodeTask. They read different fields (phoneEdit versus inputEdit) and start different timers, so the change stays a mechanical swap. I still need to check that no other caller relies on PrefsHelper or the old repository names. A test should confirm that after the task runs, SP_USER_INFO holds the sent code under USER_INFO_IDENTIFY_NUM, and that USER_INFO_IDENTIFY_TIME is written only when the error code is 0.